The event-details DI module hands the shared event details view model to the where, when and contacts view models by casting it to the listener each one needs at run time. If the view model ever stops implementing one of those listeners, the project still builds and the app crashes with a ClassCastException the first time that screen's view model is requested. I want these providers to pass the view model through so the compiler checks the listener contract. Breaking it should then fail the build, not crash on a user's device.

Every provider in EventDetailsModule that builds a where, when or contacts view model takes an eventDetailsViewModel parameter and casts it with `as` before passing it on. The where family casts to SelectWhereListener: SelectWhereFromNearbyViewModel, SelectWhereFromIdeasViewModel, SelectWhereMapViewModel, EditWhereViewModel and SelectWhereViewModel. The when family casts to SelectWhenListener: SelectWhenViewModel and the four SometimeBetween, SometimeBefore, SometimeAfter and PickATime variants. ContactsListViewModel gets a SelectWhoListener cast. The comments next to these casts already describe the weakness. The check happens only at run time, so if the implementation goes away the build still passes and the provider throws when first asked for.

An `as` cast tells the compiler to trust me, so it cannot flag a broken contract. The listener relationship is a fixed part of how the event details screen is built. It does not change at run time, so it should be checked at compile time. I am not changing any other code file, so the declared type of eventDetailsViewModel probably already implements all three listener interfaces, which would make these casts redundant, the kind Kotlin reports as "no cast needed". I still need to confirm that the parameter's declared type, not only the runtime object, carries the interfaces. If it does not, the plain argument will not compile, and that build failure is the result I want.

The code suggests some other options. I could keep the casts and guard them with `is` checks and a clearer error message, but that only makes the crash nicer. The failure would still happen at run time. I could also give each provider a parameter typed as the specific listener, but then the graph needs separate bindings from the view model to each listener type, which adds graph wiring and loses the direct link to the one shared instance. Passing the object straight through needs no new bindings, and the constructors' own parameter types do the checking.

There are a few things to check around it. Once the casts are gone, the imports of SelectWhenListener and SelectWhereListener from the dataholder package and SelectWhoListener from the listeners package are no longer used, so they go. PhotoSearchListener and UserPhotoSelectedListener stay imported. They are probably used by providers further down, but I should confirm that so the lint run stays clean. The comments about the run-time check go too, since they would describe behaviour that no longer exists. Each provider should still pass the same instance, with the same argument order and the same other dependencies.

This does not change behaviour at run time. The same object reaches each view model. The only difference is when a broken contract gets reported. If some of these constructors accept a broader type than the listener, the compiler will accept the view model either way, so I should check that each constructor's first listener-bearing parameter really is typed as the listener interface. Otherwise part of this protection would be missing.

The main test is compilation. The module has to build with no casts, and removing a listener from the view model's supertypes should now break the build instead of a screen. It is also worth having a graph test that provisions each of the eleven view models from this module and asserts that each one holds the same event details instance as its listener. That test pins down the sharing that these screens depend on.